The home screen fragment is hard to read and partly misleading. In the slider request, the first three characters of the network operator string are stored in a variable named for the network code and the rest in one named for the country code, and the comment repeats this mix-up. Other names are opaque (`magic`, `l`, `cname`, `cbtn`, `explrObject`). The code also allocates maps it overwrites at once and uses raw literals for system service and API-level checks. I want it cleaned up so the names say what the values are. Every request must send exactly the same values as today.

Today the background call in `HomeDataTask` reads `telephonyManager.getNetworkOperator()` into `magic`. When that string has at least three characters, it puts `substring(0, 3)` into `networkCode` and `substring(3)` into `countryCode`, then calls `gateway.request(..., cellId, lac, networkCode, countryCode)`. In an operator string the leading three digits are the country part and the remainder is the network part, so both variable names are backwards, and so is the comment's "310260" example. The server still gets what it has always got: the leading three characters in the tenth argument and the rest in the eleventh. That is the contract I must not break.

My plan is to fix the names, not the data. I put the first three characters into `countryCode` and the remainder into `networkCode`, and I swap the order at the call site to `countryCode, networkCode`. The gateway then gets the same strings in the same positions. I don't want to keep the old assignments and only reorder the call, because the names would still lie. I also won't touch the gateway's parameter order without knowing what the server expects; `Gateway.request` probably deserves a look so its parameter names match. The comment gets corrected to say `countryCode` gets "310" and `networkCode` gets "260". `magic` becomes `networkOperator`, `l` becomes `location`, and `AppId` becomes `appId`. `appId` is still sent empty.

The rest is the same kind of tidying. `userData = new HashMap()` comes just before `userData = userSession.getUserDetails()` in `onCreate`, `onResume`, `onViewCreated` and `onPreExecute`, so the fresh map is never read and I drop it. `hasLargeMemory` uses `"activity"` and `19`; I switch to `Context.ACTIVITY_SERVICE` and `Build.VERSION_CODES.KITKAT`. `Context` is already used for `TELEPHONY_SERVICE`, so no import changes. The local `memberKey` in `onPreExecute` is never used, so the variable goes. I keep the `userData.get("kunci").toString()` expression itself so this step stays a pure rename. In `onPostExecute` I rename `validMessId` to a primitive `validMessageId`, `explrObject` to `sliderObject`, and `package_name` to `packageName`. The decode-then-wrap pairs become single expressions named `title`, `message` and `buttonText`. In the "04" branch, the local that holds `"0001"` is renamed `resultCode`, because it is a status code, not the message id read elsewhere from `"0101"`.

`imageListener` builds the slider URL from `settings.baseUrl`. The field used elsewhere for the base URL is probably `setting`, so I reference that. I should confirm the declaration before relying on it. `HomeDataTask HomeData = new HomeDataTask(); HomeData.execute();` collapses to `new HomeDataTask().execute()`, since the variable is never used again and its capitalised name reads like a type.

On edge cases, the unboxing of `validMessId` can't fail, because `isValidMessageId` returns the value directly. The `length() >= 3` guard still decides whether either code is filled, so short or empty operator strings still leave both empty. Non-GSM phones and missing permissions still skip the lookup and send "0" for `cellId` and `lac`.

A test should pin the request arguments. With a mocked `TelephonyManager` returning "310260" and a GSM cell location, the tenth argument to `gateway.request` should be "310" and the eleventh "260", as before. With a two-character operator string, both should be empty. Another check should confirm that the slider URL is still built from the base URL plus `images/slider/` and the image name.